Each JsonBaseView subclass names its lifecycle hooks differently (setupViews, onDataRefresh, onViewRefresh, setToday, and others), so a host cannot drive every view the same way. The views should share one lifecycle: initialise once, then resume, pause and release. The todo view's current-date display should refresh whenever it resumes.

Right now ExtraTodoView overrides setupViews to build its calendar and attach binding.root. It also has two empty hooks, onDataRefresh and onViewRefresh. A separate setToday override sets dayText to the current day of the month and marks today in calendarAdapter. Other views override their own sets of names for the same purpose, such as saveState/restoreState/onReset or render/onViewResume. The base contract is being reduced to initView, onResume, onPause and onRelease, so every subclass has to be renamed to match, this one included. Otherwise it will not compile.

I map setupViews to initView and keep its body unchanged. The two empty hooks become onPause and onRelease. The setToday logic goes into onResume. That is a good fit, because the date then updates each time the view comes back, including after midnight, rather than only when someone calls a bespoke method. Any callers of the old names still need a look. Some subclasses already have a private helper named initView, and those need checking for clashes. A test should check that after initView and then onResume, dayText shows today's day of the month and the adapter marks today.